The DI factory classes, such as the one supplying AccountUpgradeEndpoint, import a provider type from `inject.InjectProvider` and a factory interface from `factory.Factory`. These packages are not the standard injection types the rest of the graph expects, so the factories do not line up with the real Dagger and JSR-330 APIs. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` so they compile and wire into the component.

Right now EndpointModule_ProvideAccountUpgradeEndpointFactory holds an `InjectProvider<PadPosterAPIClient>`. It takes that type in its constructor and in the static `create` method, and it implements `Factory<AccountUpgradeEndpoint>` from a `factory` package. The behaviour is fine: each call pulls the PadPosterAPIClient from the provider and builds the endpoint. The problem is the types. Those package names are unclear, and they don't match what Dagger passes in or expects a factory to implement. Callers that hand over a `javax.inject.Provider` probably won't type-check against `InjectProvider`.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and change the field, constructor and `create` parameter types to match. The logic stays as it is. I'm not adding an adapter or keeping the old names as aliases, because the sibling factories are getting the same treatment. That covers the TenantAPIClient endpoint factories (Account, Buildings, Chat, Auth, AutoComplete) and TraktorUseCase_Factory, and all of them have to change together for the graph to be consistent. The `Preconditions` import from the firebase messaging package is untouched here, and it still needs a look. A test should build the component and check that calling `get()` on this factory returns a non-null AccountUpgradeEndpoint built from the provided client.